The navigation screen's sync (upload cached patrol records, upload pending attachments, then refresh offline plans) and the unread-notification count are built on in-house reactive wrappers and helper utilities. The rest of the app is moving to plain RxJava 2, and the API interface now returns standard observables, so this view model no longer fits the calls it makes. Port it to standard RxJava and the shared utility libraries. Keep the behaviour exactly as it is: the same upload order, the same skipping when nothing is pending, the same record matching, and teardown tied to the view model's lifecycle.

Right now `NavigationActivityVM` chains everything through `SingleRequest`, with helpers typed as `ResultSingle` and emitters typed as the wrapper's `Emitter`. It binds subscriptions with `AutoDisposeHelper.fromViewModel`, formats patrol times with `DateFormatUtils.formatDate`, and maps records through `JsonUtil.toDbRecord` and `BeanMappingFunction.RECORD_MAPPER`. The record upload step goes through `SwitchingFunction.requestBodyMapper`. The `Api` interface now returns `io.reactivex.Observable` for calls like `postRecordAttachments` and `postRecordTextAttachment`. That means none of these wrapper chains type-check against it, and the whole file has to move together.

Most of the work is a direct type swap. `SingleRequest.create` becomes `Observable.create`, and `SingleRequest.just` and `concat` become their `Observable` counterparts. The internal emitters take `ObservableEmitter`, and the flatMap helpers return `ObservableSource`. For the record step I'll use the method reference `NavigationActivityVM::uploadRecord` in place of the old mapper object, since that static entry already wraps `uploadRecordRequest`. Lifecycle binding moves to `RxLife.as(this)`, which is what the other migrated view models such as `SelectDutyVM` use. That keeps one convention for ending subscriptions when the view model goes away.

The generics need care. `postRecordTextAttachment` returns `Observable<ApiResponse<AttachmentDetailBean>>` and `postRecordAttachments` returns `Observable<ApiResponse<ArrayList<AttachmentDetailBean>>>`. Neither is an `Observable<ApiResponse>`, so the local variables in `uploadAttachmentRequest` have to be `Observable<? extends ApiResponse>`. For the same reason, `uploadRecordRequest` and `uploadRecord` return `ObservableSource<? extends ApiResponseWithError>` rather than a fixed type. I could cast to raw types instead, but the wildcard keeps the compiler checking the chain. `handleOfflinePlans` becomes `Observable<Object>` so it sits in the concat alongside the other two sources.

The behaviour I must not disturb:
- When no records are pending, `emitUnuploadedRecordsInternal` completes without emitting. No upload request is made, `handleUploadResponse` never runs, and `concat` moves on to attachments. `Observable.create` plus `onComplete` gives the same result.
- With offline patrol disabled, the plan step still emits a constant 1, and a null plan content still emits 1.
- Only type "TEXT" goes to the text endpoint. Null and any other type go to the file endpoint.
- `maxUploadRecordPatrolTime` is still the maximum `patrolTime` over the batch, and the record mapping and emit logic around it stay as they are.
- `recordMatches` must keep producing the exact string the server returns. `TimeUtils.millis2String` with the same `DateUtils.dateTimeSecondFormat` pattern should match the old formatting, but I want to confirm the timezone and locale handling are the same.

Record conversion moves to `PatrolRecordUtils.dbRecordToRecord` and `recordToDbRecord`. I'll check that both map every field the old `RECORD_MAPPER` and `toDbRecord` did, especially the plan id argument. The public static entries (`emitUnuploadedRecords`, `emitUnuploadedAttachments`, `uploadRecord`, `uploadAttachment`) change their signatures. Anything else that calls them probably needs updating, so I'll search for callers. `ApiResponseCallBack` has to work as an RxJava observer after `RxLife.as`, which still needs a look.

Tests should cover the following:
- `sync` subscribes in the order records, then attachments, then plans.
- An empty record table produces no `uploadRecord` call and still reaches the other steps.
- A "TEXT" attachment hits `postRecordTextAttachment`, while other and null types hit `postRecordAttachments`, and each success emits the same bean.
- `recordMatches` returns true for a database record and a server record with equal place card and formatted time.
- With offline patrol disabled, the plan step emits 1 without a network call.